The leave application screen has no test for a one-day casual leave that falls on a Sunday. The expected behaviour is that such a leave counts as zero days and the app refuses it with the message "Leave not allow on Sunday" rather than submitting it. A regression test should pin this down, because otherwise an empty, zero-day leave could quietly be recorded as pending.

The existing tests in HrToolsTest log in, open the Leave menu, and go from SanctionLeaveActivity through fab_add to ApplyLeaveActivity. They use helpers such as pickDate, touchable, click and waitFor. One nearby test applies for a December 2026 range and checks that it shows up as Pending with its day count. Nothing covers a range made up only of a day that casual leave does not count. I add a test as hod that picks 27 December 2026, which is a Sunday, for both ends. pickDate counts months from 0, so the month is 11.

I set tvToDate before tvFromDate. I do this probably so that the screen works out the count once both ends are filled, and the test then waits for "0" to show. I fill Reason, Address and "Charge handed over to" so that the refusal can only come from the Sunday check and not from a missing field. Then I press Apply. The test must assert that "Leave not allow on Sunday" appears on the apply screen. I keep that exact wording as the user-facing text. No other code changes.